The gallery's virtual walk button observer still follows androidx's Observer contract and Kotlin's null-check helper, unlike the observer and null-check conventions the app's other live-data observers are moving to. It should match those conventions so the button keeps appearing once a virtual walk URL is emitted.

Right now VirtualWalkObserver implements androidx.lifecycle.Observer. Its onChanged looks up galleryPhotosVirtualWalkBtn through the fragment's findCachedView, checks it with Intrinsics.checkExpressionValueIsNotNull, and sets it VISIBLE. Nothing in the class hides it again. Sibling observers like PromotionsCountObserver and CurrencyListObserver are switching to the interface b1.n.t, whose callback is a(Object), and to an i.a null-check helper. This class probably has to follow, or it will no longer fit wherever those observers are registered. The names b1.n.t and i are unclear, but they are what the rest of the code uses.

So I rename the callback to a and swap the import and the null-check call. The body stays the same, with the same lookup, the same "galleryPhotosVirtualWalkBtn" message and the same VISIBLE result. Some siblings fully qualify e1.o.c.i.a instead of importing app.util.collections.i, so I still need to check that both resolve to the same helper. A test should confirm the button becomes visible after any emission and that a missing view fails in the null check with that name.